ImageShowAdapter and several sibling adapters built on the BaseQuickAdapter from com.chad.library.adapter4 use a bare ViewHolder type as the holder type argument. They also use it for onBindViewHolder and onCreateViewHolder. These adapters should use the library's own holder type so they compile and bind against the library's expected signatures, with no change in visible behaviour.

ImageShowAdapter extends BaseQuickAdapter<Any, ViewHolder> and builds its holders with ViewHolder(LayoutIds.itemImageShow, parent). The library's own holder with that (layout, parent) constructor is QuickViewHolder in com.chad.library.adapter4.viewholder. The bare ViewHolder is probably not the library's type, so the generic argument and the overrides don't match what BaseQuickAdapter declares. The sibling adapters are worse off: they override names like onBindItem, bindViewHolder, bindItem, createViewHolder and onCreateItemViewHolder, which likely don't correspond to the base class's abstract members. The fix is to import QuickViewHolder, use it as the type argument, and use it in the onBindViewHolder and onCreateViewHolder signatures and the constructor call.

Writing a local ViewHolder wrapper is an alternative, but it would only duplicate the library's holder. The binding body stays the same, including the reset of drag scale and alpha on recycled holders, and so does the ItemTouchHelper callback. I still need to check that the swap logic doesn't cast to the old ViewHolder. The same change is needed in AccountAdapter, ImageUrlAdapter, FollowListAdapter, StaffLevelAdapter, PermissionCategoryAdapter and others, including helper lambdas that take a holder. A test should check that items still bind to the right layout and that dragged rows come back unscaled.